After a voice engraving recording is finished, the waveform picture for the cut window is not ready until the user touches the window. Someone who submits straight away should still get through to the card check. Finishing also briefly freezes the screen. Separately, when a recording is shorter than the five-second window, dragging the window pushes it off to the left instead of leaving it at the start. The picture should be ready as soon as recording finishes, with no freeze. A short recording's window should stay at its start. Tests should cover both.

Today `setRecordData` in `RecordSliderWaveBitmapView` sets new layout params on the wave, ruler and cut views and calls `resetCutVoiceView`. It then sleeps the calling thread for 300 ms and calls `cutWaveToBitmap`. That runs on the UI thread, so the sleep cannot let the layout those new sizes request happen in the meantime. It just blocks. The snapshot is most likely taken against the old, unlaid-out sizes, so the first picture is empty or wrong. The engraving tests hide this: the `recorded` helper touches the cut window before typing the card number, and the release takes a fresh snapshot.

The fix is to post `cutWaveToBitmap` to the view instead of sleeping. The layout requested by the size changes runs before a posted message on the UI thread, so the snapshot sees the real dimensions and nothing blocks. A longer sleep or a fixed delay would just guess at timing and keep the freeze. A one-shot layout listener would also work, but `post` is simpler and is enough here. I'll reword the file's header comment to say the first snapshot waits for layout.

The drag handler has its own problem. In the move branch, `currentCutX = x - lastCutX + lastCutDx` is clamped to 0 on the left and then clamped so `currentCutX + cutWaveView.getWidth()` does not pass `totalLength`. The right clamp runs second, so it wins. When the recording is shorter than the window, `totalLength - cutWaveView.getWidth()` is negative and the window lands to the left of the start. Running the right clamp first and the left clamp last keeps it at 0 in that case. For recordings longer than the window the two bounds never conflict, so the order makes no difference there. I'll move the comment to explain which clamp decides now.

For tests, I'll split `recorded` into a `recording(seconds)` helper and `recorded` on top of it. `recording(seconds)` logs in, grants the audio and storage permissions, records for the given seconds, pauses, waits for the finish button to enable, finishes and idles the main looper. `recorded` then touches the window and types the card number, so existing tests keep their behaviour. Its doc comment should say the touch takes the picture "again". The wait message and duration come from `seconds`, using `seconds * 1000L`.

Two new tests pin down the fixes. One records six seconds, types "12345" and submits without touching the window. It should reach the card check and show the toast "卡号不存在！", which shows the picture already exists after finishing. The other records two seconds, which is shorter than the window. It sends down at x 100, a move to 150 and an up at 150 to the cut view, then asserts `getTranslationX()` is exactly 0. Idling the main looper after finishing should run the posted snapshot in the first test. I still need to check that the view's layout has actually happened by then under Robolectric.